The main menu still depends on the old canvas class and on old scene field names: the scene's map-settings object and its altitude value. The rest of the app now goes through the game context, and the scene exposes a globe model and a zoom distance. The menu should build against these so that saving settings and "Reset position" keep working, with no change in behaviour.

Right now MainMenu keeps an AtlasCanvas and takes one in its constructor. Its save path calls scene.mapSettings.saveTo(settings) and stores scene2.altitude under KEY_ALTITUDE. The "Reset position" case calls scene.mapSettings.reset() and then setAltitude(4.0F) before saveAndReturn. MapScene now holds a GlobeModel named globe and a float zoom, which is the camera distance in globe radii, along with setZoom. GlobeModel.saveTo takes RecordSettings. RenderState and GeoIndexMenu have already moved to GameContext. So MainMenu is probably one of the last places that still refers to names that no longer exist.

I am making a straight rename rather than adding compatibility accessors on MapScene, because nothing else needs the old names. The field canvas and the parameter p_canvas both become GameContext. The save path uses globe.saveTo and zoom. Reset uses globe.reset() and setZoom(4.0F). The persisted key stays KEY_ALTITUDE, because MapScene's constructor reads its starting zoom from that key with a default of 4.0. setZoom clamps its input to the range minZoom to 10, so 4.0 passes through unchanged. I still need to check that GlobeModel actually has reset() and that the `settings` object passed to saveTo is a RecordSettings. A test should confirm that after Reset position the saved record has zoom 4.0 and the default quaternion, and that a save-and-reload cycle restores both the zoom and the globe orientation.